The login selector screens still use the old forms for popin cells, analytics calls and the store: the PopinCellData constructor with heroComponent and title, getEventReporter().report with event and attributes, and getStore(). This is in EduLoginSelectorFragment and its siblings. Those APIs have been renamed to Kotlin-style properties and clearer parameter names. The screens should build against the current APIs and keep the same events, context attributes and dispatched actions.

EduLoginSelectorFragment binds two cells, useCouponCell and signInCell, with PopinCell.bind. Each click reports an analytics event through getEventReporter().report and then dispatches an AuthActions step through getStore(). The coupon cell sends ShowInviteInput and the sign-in cell sends ShowEmailSignInInput. The cell data type and its fields, the reporter method and its parameter names, and the store accessor have all been renamed. So this fragment has to follow, the same way InviteLoginSelectorFragment, InviteCodeFragment and ForgotPasswordFragment are being moved to property access. I use PopinCell.Data with badgeResId and titleTextResId, eventReporter.logEvent with eventName and metadata, and the store property. I keep the named-argument style where it was already used. Adding shims or aliases on the old names is the other option, but it would keep two vocabularies alive, so I'm not doing that.

Behaviour must not move. The coupon event stays "Onboarding - Use Coupon" with no metadata. The sign-in event keeps the context "Welcome", which keeps it apart from the invite screen's "Coupon Welcome Aboard". Reporting still happens before dispatch. Other callers of the old names probably still need a look. A test should check that clicking each cell logs the exact event name and metadata, and then dispatches the matching AuthActions.